The UserID test result comes from dividing the app uid by 100000, which can disagree with the user serial number the system reports through its user APIs. The test should report the same user identity the rest of the app uses, and that value should stay sensible on devices where those APIs are missing.

Right now the UserID case returns the value of BluetoothCompat.getUserId, which is just the application uid divided by 100000. That is a guess based on how uids are assigned per user. It is not necessarily the serial number that UserManager reports. BluetoothCompat already has getCellId, which asks for the current user handle's serial number through the Mirror reflection wrappers, so keeping a second, arithmetic notion of user identity makes no sense. I'll point UserID at getCellId and drop getUserId. getCellId returns a long, but String.valueOf handles that.

getCellId's guard is narrowing to the exact members it needs: hasMyUserHandle and hasGetSerialNumberForUser. When those are missing it probably falls back to -1, so the test would show -1 rather than a made-up number. The system-service lookup helper is being renamed to getSystemServiceSafely, so getActiveNetwork and getWifiInfo have to use the new name, and any other callers still need a look. A test should check the primary user and a secondary user or profile, where the uid-based value and the serial number can differ. It should also check the -1 case when the reflection lookups fail.